The reporting upload worker still pulls its event DAO and reporting API from Koin, while the app is moving its dependency injection off Koin. It needs to get both without Koin. It also must not fail when reporting was never initialised or its DAO has since been dropped. In that case there is simply nothing to upload.

Right now UploadJob implements KoinComponent and uses `by inject()` to get a ReportingEventDao and a ReportingApi. Other workers, such as SubscriptionTokenPostJob, are becoming @HiltWorker classes with @AssistedInject constructors. I could do that here too. But the DAO that matters is the one Reporting received in init, and Reporting is an object that holds it weakly. So I read it through a new internal `Reporting.dao` accessor. I make it a getter, not a cached field, so each run sees the current value.

If it is null, because init never ran or the DAO was collected, doWork returns Result.success() right away rather than crashing. I build ReportingApi lazily with createReportingApi(FirebaseAuth.getInstance()). The code that would have declared these as Koin bindings probably needs a look so stale bindings get removed.

A test should pin two things. With no DAO, the job succeeds without touching the API. With a DAO, the events are joined into a JSON array and uploaded as before.